The analytics module's code still refers to the advertising utilities and the DI component by their old names, which no longer match the renamed types. Callers need to compile against the current types while keeping their existing local names, so the rest of the code stays unchanged.

This file imports AdvertisingUtils from the advertising package and AnalyticsComponent from the di package. The actual types are now AdvertisingUtilsAccess and AnalyticsComponent2. Many sibling files hit the same mismatch: the pixel sender extensions, the impression trackers, the repository, the remote API, the queue controller and the SQLite helper all import AdvertisingUtils the same way. I could rename every usage site to the new names. That would touch far more lines and risk merge conflicts. Instead I use Kotlin import aliases, "AdvertisingUtilsAccess as AdvertisingUtils" and "AnalyticsComponent2 as AnalyticsComponent", so the bodies keep compiling under the familiar names.

The catch is that an alias only works if the new types expose the same members the call sites use. That probably holds, but it still needs a compile check across the module. Another file also aliases EventChannel as QueueType, and mapQueueType now switches on eventFormat. That is the same rename pattern, and it should be built together with this one. A test worth pinning down is that mapQueueType maps PRODUCT and VERIFICATION correctly and defaults to PIXEL_BATCH.